The MeasureWrapper class is hard to read because its local variables and parameters have meaningless names such as `i`, `j`, `z`, `num`, `i2` and `objArr`. The intrinsic-size methods don't say whether their int argument is a width or a height. In `measure` and `calculateAlignmentLine` you have to trace every use to know what a value holds. I'd like these names to describe what they carry so the class can be reviewed and maintained without guesswork. Behaviour must stay exactly the same; this is a readability cleanup only, and the public method signatures keep their types.

MeasureWrapper switches on `type` in every method. Case 0 works against the wrapper's layout node and its lookahead pass delegate. The default case goes through the wrapped `ModifiedLayoutNode` and its `measureBlock`. The logic is fine, but almost every name in it carries no meaning. The boolean read from `nodeCoordinator.placing` is called `z`. The cached alignment value is `num` and the resulting position is `i`. In `measure`, the constraints are `j`, the child count is `i`, the loop counter is `i2` and the child array is `objArr`. A reader has to rebuild all of this by hand each time.

The fix is to rename, using each name's own source. The boolean becomes `placing`, matching the field it copies, so the test `!placing` reads as a sentence next to the comment above it. The int that `calculateAlignmentLine` returns becomes `position`. The value pulled from `alignmentState.positionCache` becomes `cached`. The result of `AlignmentSupport.calculate` becomes `calculated`. In `measure`, the long parameter becomes `constraints`, since it goes straight to `setConstraints` and the measure policy. The loop locals become `size`, `content` and `index`, mirroring the `children.size` and `children.content` fields they come from.

The intrinsic methods need the most care, because the right name depends on the axis. By the usual convention, `maxIntrinsicHeight` and `minIntrinsicHeight` take the available width, and `maxIntrinsicWidth` and `minIntrinsicWidth` take the available height. I'll name the parameters that way. The argument is passed unchanged to `policy.*Intrinsic*` or `intrinsicMeasureBlock.*Intrinsic*`, so I want to confirm those interfaces use the same meaning before settling the names. A bare `size` would be easier but would waste the chance to document the axis.

I'm deliberately not restructuring anything else. I could pull the repeated lookahead lookup in the default branches into a helper. I could also fold the cache lookup into a single expression. Either would be neater, but both change more than a rename and make the result harder to review for equivalence. The same goes for the odd `NullChecks.checkNotNullParameter("<set-?>", 3)` before `usage = 3`. Its purpose is unclear, so I leave it as is rather than guess. The `Integer.MIN_VALUE` fallback when the cache has no entry stays. So does the `do/while` loop, which only runs when `size > 0`, and so does `measure` returning `this`.

Nothing outside this file should need to change, because only locals and parameter names move. Java callers bind by position, not by parameter name. The overrides keep their signatures, so subclasses and the `LookaheadCapablePlaceable` contract are unaffected. This belongs with similar naming cleanups in neighbouring classes, but each file stands on its own.

For verification, the existing layout and intrinsic tests should pass unchanged, because behaviour is identical. If coverage is thin, a few checks are worth adding. One would confirm that `calculateAlignmentLine` records into `alignmentLines` and returns `Integer.MIN_VALUE` for a line missing from the position cache. Another would confirm that `measure` in type 0 sets every child's lookahead coordinator `usage` to 3 and returns the wrapper itself. A third would confirm that each intrinsic method passes its argument through untouched to the policy or measure block. Those checks guard against a rename accidentally swapping two variables.